The note-creation screen works, but its code is hard to read because several names say the wrong thing. The strikethrough button's field is spelled "spike". The note check is named as if an image alone would pass, yet only text counts. The badge popup is held in a variable named after a no-wifi dialog. Some Firebase helper objects are written out with their full package path while the rest of the file uses short names. I want these names to match what the code actually does, with no change in behaviour, so the next person is not misled.

The activity works, but reading it sends me the wrong way in several places. The strikethrough toggle is stored in `formatSpikeThrough`. It is bound from `binding.formatSTRIKETHROUGH` and its click handler calls `noteEditText.strikethrough(true)`, so "spike" is just a misspelling. The send path asks `checkNoteOrImageAvailable()` before detecting the language. The KDoc on that function says a note with only an image is rejected, and the body only checks `noteEditText.text.isNullOrEmpty()`. The name promises more than the function does, and that is the kind of thing that leads someone to "fix" the body to match the name.

In `loadWriterBadge` the dialog is `noWifi`, because it reuses the `no_wifi_popup` layout. What it actually shows is the badge-earned animation and text. The two maps are `mapOfBadges` and `mapBadge`. The outer one is really the "Skills" entry and the inner one is "Badges", so each name is off by one level. The document reference is `userDIRB`, which I can't read as anything meaningful. In the thumbnail code, the lambda parameter on `tempThumbnail?.let` is called `check`, although it is the temp file passed to `FileOutputStream`.

I'll rename these in place and touch nothing else. The strikethrough field becomes a correctly spelled name in both its declaration and its two uses. The check function gets a name that mentions only the note text, and I'll update the one call site in the send handler. In the badge function I'll use names that follow the data: a badge dialog, the skills map, the badges map and a user document reference. The lambda parameter becomes `file`. The `no_wifi_popup` layout ID stays as it is. Renaming a resource would reach beyond this file, and the variable name alone is enough to stop the misreading. The binding property `formatSTRIKETHROUGH` also stays, because it comes from the layout.

I'll also clean up the restore block in the saved-instance-state branch. There, `FirebaseUID` and `FirebaseUser` are written as `com.draranix.softexs.objects.FirebaseUID` and `...FirebaseUser`, while the rest of the file uses the short names. One thing needs care. A short `FirebaseUser` could clash with Firebase Auth's class of the same name. However, `loadWriterBadge` already reads `FirebaseUser.useData` unqualified, and the send path already uses `FirebaseUID.userID` the same way. So in this file the short names already resolve to the project objects, and shortening the restore block changes nothing about what it assigns. I'll still check the import list to confirm there is no competing import.

I considered going further. I could make the check function actually accept image-only notes, or merge the two duplicated update-and-navigate branches in `loadWriterBadge`. Both change behaviour or structure, and the first contradicts the documented rule. This task is about names only, so I'm leaving the logic exactly as it is. That includes the badge key string "Badge for been a writer" and the dotted field path, because both have to match the stored data.

Since nothing should behave differently, the main proof is that the module compiles with no dangling references to the old names. I also want a short manual or instrumented check to pin down behaviour that must not move. Empty text must still block sending, even when an image is attached. The strikethrough button must still toggle strikethrough. On recreation, the saved note text, user ID, email-verified flag and extra-quiz flag must still be restored. The badge popup must still appear only when the writer badge is missing, and it must still navigate onward whether the update succeeds or fails.